The letter chat session-update callback no longer builds against the current data models. The session request now reports its state as `status`, the chat user info holds `flags` where it used to hold `relation`, and the chat info's `lastUpdateTime` is now a string. The callback should work with these fields so conversation updates still refresh the session and track its state changes.

Today the callback in `LetterChatMessageHandler$17` sends the conversation update through `DataController`, then stores `imSessionRequest.updateTime` in both `letterChatInfo.timestamp` and `letterChatInfo.lastUpdateTime`. For the 262 path it compares the request's `state` with `chatSession.state`. When both are not -1 and they differ, it reads `userInfo.relation` and caches the new state. The model fields it relies on have been renamed or retyped, so none of this compiles. I follow the same renames the sibling callback `LetterChatMessageHandler$1` uses: `status` for the request state and `flags` on the user info. That keeps both handlers reading the same field.

For `lastUpdateTime` I convert with `String.valueOf` rather than change its type back. The string form is what the model now expects. `timestamp` still takes `updateTime` directly. The -1 guards and the `what != 262` branch stay as they are. A test should feed a 262 request whose `status` differs from a cached non -1 state and check that `chatSession.state` updates. It should also check that a -1 on either side leaves the cached state alone, and that `lastUpdateTime` equals the decimal text of `updateTime`.